The chat screen in ChattbotActivity calls page-fragment methods for hiding the keyboard and reading the panel mode under names that probably no longer match the fragment base class. Closing a picker or popping a page should still hide the keyboard first. Non-mode-2 pages should still wait a frame before popping.

In two places the activity talks to the current page fragment. When a picker selection arrives and the panel stack isn't empty, it adjusts soft input, asks pickerFragment to hide its keyboard, and pops with the default animation. On back, it asks the page whether it had to hide the keyboard. If so, and the panel mode isn't 2, it posts the pop through TTTalkApplication.UiThreadPoster so the resize settles. Otherwise it pops at once. The fragment base now describes that keyboard question as answered through isAutoRefreshEnabled, and the mode through getPageIndex. The names hideSoftKeyboard and getPanelMode probably no longer resolve there and need a check.

I'll call isAutoRefreshEnabled and getPageIndex directly. The base's hasPendingChanges and getMode wrappers only delegate to those, so the behaviour is the same. In the picker path the return value is ignored, and only the side effect matters. The condition keeps its shape: it needs a true answer and a mode other than 2. A test should check three things. Back on a non-mode-2 page that hid its keyboard pops on the next post. A mode-2 page pops immediately. A picker selection closes the panel.